The age-group check only covers user 1, so it can pass while other users carry a stale or wrong age_group. Every user who has a birth year should have an age group that matches the age computed from it, and the tests should enforce that across all users.

The current test fetches user 1 via server.store.byId and compares its age_group with the decade taken from the computed age: the age divided by 10, multiplied by 10, with "s" appended. Since it checks a single record, a derived field that is only right for the seeded first user, or that other code forgets to recompute for other users, would go unnoticed. I will make the check cover every row returned by server.store.all("user").

Some users probably have no birth_year. For those the computed age is likely null, and asInt()!! would throw. So I will filter to users where birth_year is not null rather than asserting anything about users without one. The test gets a new name that says "each user". The rest of the project may need changes if some stored age_group values turn out to be inconsistent, and that still needs a look. The test should pin down that, for every user with a birth year, age_group matches the computed decade.